Two database bugs need fixing. Updating one image in an album currently overwrites every image row of that album with the new name and file data, and all of them look not yet downloaded. Upgrading an install from an old database version crashes when the app's media folder has never been created. The update should touch only the chosen image, and the upgrade should succeed without the folder.

In DatabaseHelper, updateAlbumImage builds its content values and then updates album_images with only "album_id=?". Its own doc comment says it applies to every image row of the album and resets thumb and original to 0 for all of them, even though the caller passes an imageId. The fix is to match on album_id and image_id together so only that one row is rewritten. Matching on image_id alone might be enough if ids are unique, but keeping album_id in the filter keeps the update scoped to the album the caller names. The doc comment then has to describe a single image. The test stores an event, updates the first image of album 202, checks that the album's image ids stay the same, and checks that getImageName returns "newimage" for that image.

The upgrade path deletes one level of the media folder by looping over File(dirPath).listFiles(). When the folder is missing, that call returns null, so Kotlin's for loop throws. Falling back to an empty array handles it, since a missing folder has nothing to delete. Wrapping the loop in an exists check would leave other cases where listFiles returns null, such as a path that is a plain file. The test creates a database at version 33, confirms the folder is absent, and expects the helper to open it at version 37.